Saving a menstruation history entry from the switch-button dialog no longer fits the reworked history record and date-parsing helper. It still needs to store the device's MAC and id, an empty user id and a correctly parsed day, so the entry lands on the chosen date.

Right now `SwitchButtonDialogListener` builds a `MenstruationHistoryBean` with `blueId`, `blueMac` and `blueName`. It also gets the date by calling `MainEventHandler.parseDate` with only a "year-month-day" string built from `fragment.historyDate`. The bean's shape has changed: the MAC now goes in `macString`, there is a `userId`, and there is no name field. `parseDate` now takes an explicit pattern, so this call site no longer lines up with either.

I pass `macAddress` as `macString` and an empty `userId`, in the same style as the empty first argument. The name is simply dropped. I pass "yyyy-MM-dd", as `TodayTimeWrite` does. That caller forces the result with !!, which suggests `parseDate` can now return null. Here the result goes straight into `date`, so I still need to check that the bean's date field accepts a nullable value.

The month and day are not zero-padded. A test should confirm that a single-digit month and day, such as 2024-3-5, still parse to the intended date. It should also check that the saved record has `menstrualType` "1", the MAC in `macString` and an empty `userId`.